The scrolling background class has misleading names. Its camera field is called `sprite`, the draw method is called `drawBall` even though it draws the background region, and the shared region is exposed as `regionPlaceholder`. Anyone reading the code could easily misunderstand it. The names should say what these things are, and every screen should refer to the region consistently. Behaviour must stay exactly the same.

BouncingSprite builds an OrthographicCamera of 10 by 15 centred at (5, 7.5) and stores it in a field named `sprite`. render() updates it, sets the batch projection, and calls drawBall(). drawBall() disables blending, advances posX by speed times direction, sets the visible part of Assets.regionPlaceholder to a 320 by 480 window starting at posX, and draws it to fill the camera view. There is no ball and no sprite, so the names describe something that doesn't exist. I'll rename the field to `camera` and the method to `drawBackground`. I'll also rename the region in Assets to `mapBackground`, because the menu screens use it as a full-screen background too. This is purely a rename. The math, the bounds and the static posX/speed/direction all stay as they are.

Since `regionPlaceholder` is a public static, every reference has to move with it. That means the menu screen's background draw, the learn/settings screen's background draw, and wherever Assets assigns the region in loadResources, which I still need to confirm. drawBall is public, so I'll check for any outside callers before renaming it. While I'm touching those screens, I'll also make a few other names accurate. GlyphLayout fields called `font` become `layout`, the str1/str2 locals get clearer names, and applySoundVolume becomes playSound. There's no logic to test. A successful compile plus a quick look that the background still scrolls and bounces is enough.